The quick-start screen (QuickStartFragment) still imports its helpers from their old locations in the shared helper library. Several helpers it relies on now live in a different package or have new names: hiding the keyboard, reading the status bar height, and applying text styles to tab labels. The screen should compile and behave as before. Selected tabs get the warning style, unselected tabs get the error style, and the keyboard hides when a tab other than the first is selected. The current tab position should also read like a Kotlin property.

Today the fragment imports hideKeyboard and statusBarHeight from the old extensions package. It calls hideKeyboard(requireActivity()) as a plain function and styles the tab label TextView through TextStyles.applyStyle. The neighbouring screens are moving to app.extensions3 alongside this and will use import aliases to keep call sites stable, as with makeGone as gone. I'll do the same here. hideKeyboard becomes an extension on the activity, so the call turns into requireActivity().hideKeyboard(). I'll import getStatusBarHeight under the alias statusBarHeight so the existing uses need no edits. Those uses are probably function calls; I still need to confirm they take the form the new function expects. The styling call changes to TextStyles.setTextAppearanceRes with the same MessageIds values, so selected tabs keep the warning style and unselected tabs keep the error style. setVisible still comes from the old package, and I need to check it still resolves there.

I'm also turning getSelectedTabPosition() into a read-only selectedTabPosition property backed by binding.tabLayout. Java callers keep the same getter name. Kotlin callers that invoke getSelectedTabPosition() must switch to the property, so I'll search for them. A test should pin down three things: label styling on select and unselect, the keyboard hiding only when the selected position isn't 0, and the property matching the TabLayout's selection.